Several app tests each set up the "ordinary phone" state by themselves. That state is granted permissions, a device id, a connected Wi-Fi network and an SMS service. The Launcher test repeats the whole setup inline. The licence, update and send tests each copy only part of it. The copies have already drifted apart, and every new test has to rediscover which pieces the app needs. One shared description of a phone whose user accepted the permissions at an earlier start is wanted, so that all these tests start from the same device.

Right now the Launcher test grants READ_PHONE_STATE, SEND_SMS and the two external-storage permissions through the application shadow. It writes a fixed ANDROID_ID into Settings.Secure and puts a null proxy for ISms into TelephonyManager's static sISms so that SmsManager.divideMessage has a subscription to ask. It also sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. LicenceTest grants the same permissions and sets the id. UpdateTest sets the network inside checkForUpdate, after the app has started. SendTest only sets sISms. Each is a subset of the Launcher setup, with no shared reason for the differences.

I'll move the full setup into a static phone() helper on AppTest, which every one of these tests extends, and call it before start(). A JUnit @Before in AppTest would also work. But some tests probably rely on the app starting without permissions or without a network, so an explicit call keeps that choice in each test. Building the state before start() is also more faithful than patching the network mid-run the way UpdateTest does now. It reads like a phone the user already set up. The helper gets the application from RuntimeEnvironment rather than from app, because it runs before app exists.

Launcher then no longer needs the Manifest, ConnectivityManager, NetworkInfo, Settings, TelephonyManager, ISms, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports, and the other tests shed theirs the same way. The existing assertions in all four tests should still pass unchanged. That will confirm the broader setup does not change their results, for example that UpdateTest behaves the same with the network present from the start.